The token-failure binding for the change-password screen, ChangePasswordTokenFailedLayoutBindingImpl, takes its binding component as a type with the unclear name np0. Other binding classes take a differently named component type. The bindings should all accept the standard data-binding component type, so they are consistent and work with the usual data-binding infrastructure.

Right now ChangePasswordTokenFailedLayoutBindingImpl imports com.np0 and declares both constructors with it. The public one takes (bindingComponent, root) and calls mapBindings with 5 slots. The private one also takes the bindings array and passes the component to super. The name np0 is unclear. Other binding classes use com.BindingComponent or the same np0 for this same role, so the codebase is inconsistent. The natural shared type is androidx.databinding.DataBindingComponent, which the component already flows into through ViewDataBinding.mapBindings and the base constructor. I'll switch the import and both constructor parameter types to it and leave the body, the slot count and sViewsWithIds alone.

Keeping np0 as an alias or wrapper would keep the inconsistency alive, so I'm not doing that. The same swap has to happen in the sibling bindings, such as the transfer-destination items, intro fragments and statement items. The base binding classes and whatever instantiates these Impls probably need checking so they pass a DataBindingComponent. A test should inflate the layout through the binding with a null or default component and confirm the image and label views map correctly and the click handlers are wired.